The view-binding classes in the square module, including LayoutSquareTagForRecommendBinding, refer to their layout resources in a form that javac cannot resolve from source, so the module does not build. They should reference the layout IDs the usual way so they compile and inflate correctly.

Right now the file imports cn.syvefen.android.square.R$layout and inflate() passes R$layout.layout_square_tag_for_recommend to the inflater. The generated resource class exposes layouts as the nested class R.layout. R$layout is only its binary name, and Java source cannot import or name a nested class that way. That reference is what breaks compilation. The fix is to drop the bogus import and write R.layout.layout_square_tag_for_recommend. Everything else in inflate() stays the same: it inflates with parent and false, adds the root to parent only when attachToParent is set, and leaves the existing null-parent caveat untouched. I considered keeping an import for the layout inner class, but a plain R.layout reference matches normal Android usage.

I still need to check that R resolves from this file's package. If it doesn't, an import of cn.syvefen.android.square.R is needed instead. The same pattern appears in the sibling bindings, such as LayoutSquareTagBinding, ItemPostAudioBinding, PostPrimaryMenuBinding and the emoji item bindings, so they all get the same treatment. A test should show that the module compiles and that inflate(inflater, null, false) returns a binding whose root is the TextView from layout_square_tag_for_recommend.